Robolectric tests that exercise the app's screens need to check which toast message the user saw. The usual ShadowToast text lookup does not work for toasts shown through utilcode's ToastUtils, which puts the message in a custom view. Tests need a dependable way to read that message.

The shared test helper class only resets the AppDatabase singleton right now. It closes the old instance and clears the static field through reflection. The new fragment and conversion tests will want to assert on toast messages. ShadowToast.getTextOfLatestToast only returns text for toasts built with makeText or given text through setText. utilcode's ToastUtils probably builds a toast with its own view, so that call likely comes back null even though a toast appeared.

I'll add one static helper so each test doesn't repeat this. It returns null if there is no toast at all. It prefers the shadow's text when there is any. Otherwise it looks up android.R.id.message in the toast's view and returns that text, and it returns null if the view or the TextView is missing. This needs imports for View, TextView, Toast and ShadowToast. I assume ToastUtils puts the message under that id, so I should check that against the library. A test should show both a plain toast and a ToastUtils toast, then assert that the helper returns the message for each.